The blood pressure entry screen grades readings wrongly when the two values fall in different bands. Today the first band that either value matches wins, so a clearly high reading like 170/70 is shown as normal blood pressure with the "keep it up" advice, because the diastolic alone matches the normal band. The grade should instead reflect the worse of the two values: a reading goes in the highest band either value reaches. Low readings should still be flagged as low whatever the other value is. This matters because users are being told a hypertensive reading is fine.

Inside `getStatus`, a `when` checks the bands from top to bottom, and every band after the low one except the last is written as `systolic in a..b || diastolic in c..d`. Because each branch accepts a match on either value, the lowest band that either number falls into wins. For 170/70 the diastolic 70 matches `diastolic in 60..79`, so `selectedTypeLive` becomes 2 and the state and advice say normal. Any reading where one value is normal and the other is elevated is graded too low.

I could compute a band index for systolic and one for diastolic and take the larger. The existing ordered `when` already gives a simpler fix, though. I keep the first branch as `systolic < 90 || diastolic < 60`, so a low value still picks type 1 no matter what the other is. Then I turn each later band into a joint upper bound: `systolic < 120 && diastolic < 80` for type 2, `< 130 && < 90` for type 3, `< 140 && < 100` for type 4, and `<= 180 && <= 110` for type 5. A reading reaches a band only when both values are at or below that band's ceiling, which is the same as taking the higher band of the two. The final `systolic > 180 || diastolic > 110` branch now just catches what is left. I also update the comments, because the old one describes first-hit behaviour.

The boundaries need care. 119/79 should give 2, and 120/79 or 119/80 should give 3. 139/99 gives 4, 140 or 100 on either side gives 5, 180/110 is still 5, and 181 or 111 on either side gives 6. A mixed low and high reading such as 85/105 stays type 1, which matches the existing rule. Tests should pin 170/70 to 5, something like 110/95 to 4, each of those edges, and the low-wins case. The state, level and advice strings per type do not change. Other callers of `selectedTypeLive` probably need no change, but that is worth a quick check.